Touch handlers in the pull-to-refresh list view, and in several other custom views, switch on raw action numbers such as 0 and 2. To see which gesture each case handles, a reader has to look up the code or trust a comment. The handlers should name the actions, with no change in behavior.

In PullRefreshListView's touch handling, the switch has a case 2 and a case 0, and comments explain that these mean ACTION_MOVE and ACTION_DOWN. Case 2 grows the header with resistance from the raw Y delta. Case 0 just records lastY. The numbers are correct, but they hide the intent. I will replace them with MotionEvent.ACTION_MOVE and MotionEvent.ACTION_DOWN. These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. I could change only the comments, but using the named constants makes the comments that decode the numbers unnecessary. The comments could be trimmed later.

The same substitution belongs in the other touch code: TuningTouchListener, LZSeekBar, BannerView, ClipZoomImageView, and the action checks in TextViewFixTouchConsume. UP and CANCEL cases that fall through together stay grouped. MotionEvent probably needs an import wherever it isn't already imported. A test should only need to confirm that drag, down and up behavior are unchanged.